The casino game session fragment resolver pulls its account history field selections from a generic shared selections object under an alias. It should get them from a dedicated selections set for that fragment. That way its fields (sessionId, label, date, amount, totals groups, paginated items) are declared explicitly and in one place.

Right now this file imports AccountHistorySelections3 and renames it to AccountHistorySelections. So every reference in the file really points at the shared object, which carries several selection lists such as moneySelections, totalsGroupSelections and connectionSelections. I'm adding a real AccountHistorySelections object in the same app.graphql.selections3 package. Its itemsFields lists the fields for this fragment and reuses the shared lists for the nested money, totals and connection selections. The items field passes both the first and pageToken variables. Because the new object has the same name as the alias, I can swap the aliased import for a direct one and leave every use site alone.

One thing I still need to check: any reference here to a member that only AccountHistorySelections3 has will stop compiling, since the new object only exposes itemsFields. The fix is either to qualify those references with AccountHistorySelections3 or to import it separately. A test should confirm that resolving AccountHistoryCasinoGameSessionFragment2 picks up all six fields, with the first and pageToken arguments on items.